The catalog start-job tests for suggesting a correction (job on 一起完善这件图鉴) and recording an item as ordered (job 35) still check the screen with `sees`. The suite's usual screen check is probably `shows`. I want these two tests to use that same check, with every expected text kept exactly as it is, so the suite reads uniformly and failures are reported the same way.

In `suggestACorrection` and `recordTheItemAsOrdered`, each screen expectation goes through `sees(...)`. Some calls pass one string and some pass two. One string, "当前 比例\"\n\"1/7", contains an escaped quote, a newline and another quote. That suggests it is matched against a serialized layout dump, probably the same text that `LayoutNode.screen()` returns for the `assertFalse` check on "已提交". Neither helper is defined in this file. Before I switch, I still need to confirm that `shows` takes varargs and checks containment against the same screen text as `sees`. If it normalized the text or dropped the quoting, the "当前 比例" expectation would stop matching.

I am editing the call sites rather than renaming or aliasing the helper, because this job needs nothing outside this test file. The plain `assertFalse(LayoutNode.screen(), LayoutNode.screen().contains("已提交"))` stays as it is, since it is a negative check and not a `sees` call. The taps, the `type` indices 2, 5, 7 and 8, and every expected string stay unchanged, including "请输入有效的总价。" and "初音未来 雪初音 2025 手办 · 预定中 · ¥1,280 × 1". With the same texts, the tests should still pin that an invalid total is refused before saving, and that a correction shows as pending only after the 比例 field is changed.